The model classes import Gson's SerializedName under the alias JsonName, so the field annotations don't look like the familiar Gson annotation. That is confusing to read and search for. I want these models to use the annotation under its real name, consistently across the data models.

ServiceAreaInformationResponse currently imports com.google.gson.annotations.SerializedName under the alias JsonName and tags each constructor property with @JsonName, for example @JsonName("addressRemarkTh"). The aliasing is purely cosmetic. Gson sees the same annotation either way, so the JSON keys and the empty-string defaults behave the same. The only cost is readability: anyone grepping for SerializedName, or expecting the standard Gson name, misses these fields.

I'll drop the alias from the import and annotate id, addressRemarkTh, addressRemarkEn and phoneNumber with @SerializedName, keeping the key strings exactly as they are. The same alias appears in StoreResponse, TagResponse, ServiceLocation, ServiceLocationResponse, LocationTask and BookingUpdateAddressReponse, so I'll rename it in all of them at once rather than leave a mix of names. The @field: use-site targets in LocationTask and BookingUpdateAddressReponse stay as they are. No behaviour change is intended. The check that matters is that the project compiles and that deserialising a sample JSON for these models still fills each field by its key.